The connected providers screen still imports from the old package layout: error types, click throttling, image loading, the money resources, the base activity, the toolbar helper and the eIDAS banner helper. Those packages have been reorganised, so the screen no longer builds against them. It should compile against the new locations and keep its toolbar title and back behaviour as they are today.

ConnectedProvidersActivity pulls ErrorMessageType from app.common.core.domain.model.error, throttledClicks from app.common.core.ui.extensions, ImageLoader from app.common.core.ui.image and R from app.common.money. It also takes BaseActivity, ToolbarDelegate and EidasBannerHelper from com.talmetec.core.ui.activity and com.talmetec.core.ui.text. The sibling provider settings screen already uses shared.app.core.domain.error.type.ErrorMessageType, viewtext extensions, app.image.ImageLoader, com.talmetec.core.ui.base.BaseActivity and app.base.ToolbarHelper imported as ToolbarDelegate, so I'll move this file to the same locations. The new connected-providers ViewState and error helper also reference the shared ErrorMessageType and app.modules.money.R. EidasBannerHelper moves to com.talmetec.core.ui.util.

I'm aliasing ToolbarHelper to ToolbarDelegate, as the settings screen does, so the field and its type name stay the same. Its setup call becomes setTitleResource with the same title resource and back flag. I need to check that setTitleResource takes (activity, resId, Boolean), and that it still shows the back arrow. I also need to check that throttledClicks in viewtext has the same signature.

It is probably enough to confirm that the screen compiles and that the toolbar shows connected_providers_title with the up arrow. A UI test could pin that down.